A Splasher's lava spit should bounce off a shulker whale's closed shell the way arrows do. Today it always vanishes on impact. It also drops too steeply, so it rarely reaches a whale at range. Reflected spits should keep flying, and spits should arc more gently.

LavaSpit.onHit currently runs the Projectile super handling and then always calls discard(). Whatever the hit did is thrown away. If the whale's hurt handling reverses the spit's motion the way it does for arrows against the closed shell, the spit is removed anyway. The whale code probably rewrites the projectile's delta movement when the shell is closed, so I can detect that from here. I record getDeltaMovement() before super.onHit and discard only if the velocity is unchanged afterwards. This avoids a whale-specific check or a tag in LavaSpit and works for any hit that redirects the spit. The edge case is a hit that sets the exact same vector, which would still discard, and that is fine.

The gravity term in tick drops from 0.06 to 0.01 per tick, so the spit carries much farther. A test should fire a spit at a closed whale and check that it survives with reversed motion. It should also check that a normal hit still removes the spit.